In the address search screen, typing quickly sends a request for every keystroke, and whichever response arrives last fills the list, even if it is for older text. Users can end up seeing suggestions that don't match what they typed. Also, a failed lookup does nothing: stale results stay visible and the user gets no feedback. Only results for the current text should appear, and failures should be reported.

Right now onTextChanged calls makeJsonSetAddress for every edit, and each JsonObjectRequest runs to completion. Its listener calls preparingList, which replaces the list contents. Nothing ties a response to the text that produced it, so out-of-order responses cause an earlier query's results to win. The ErrorListener is empty, so on failure the old adapter stays in place. I'll keep a reference to the most recent request in the activity. Before enqueuing a new one, I'll cancel the previous one and then store the new one. Volley doesn't deliver responses for cancelled requests, so only the latest query can update the list. I could cancel everything by tag_json_obj, but that tag is probably shared with other requests through AppController, so I'll cancel the single request instead. On error, I'll clear listView.adapter and show a snackbar with R.string.error. I also need to update the comment in onTextChanged. A test should type several characters in a row with delayed responses and confirm that only the final query's results appear. It should also check that an error empties the list and shows the snackbar.